Pressing Play to open a recording does not reliably give the user a file pick: taking the request appears to cancel the picker it just started, and a second Play may not start a new one. Every press of Play should open a picker that runs to completion.

Today castOpenRequested does two jobs. requestCastOpen sets it true, and takeCastOpenRequest returns it and resets it to false. The shell's file picker probably runs under this value as its key. If so, the moment the picker takes the request, the key changes and the pick it just started is torn down. Also, a Play pressed while the flag is still true sets it to true again, so the key does not change and no new picker starts.

I am splitting the two jobs. A private castOpenPending flag records that a request is outstanding, and takeCastOpenRequest consumes only that flag. castOpenRequested becomes a key that flips on every Play and is never touched by taking. The key's value carries no meaning, only its change. A test should pin down several things: an idle take returns false; each requestCastOpen changes the key; taking returns true once and leaves the key as it was; and a second Play changes the key again.